The forgot-password confirmation screen wires its navigation through helpers with unclear names and an untyped view-model field, so it is hard to tell what it subscribes to or when that subscription ends. It should plainly subscribe to its view model's navigation stream on start and stop listening when the fragment stops, like the onboarding screen.

Today `onStart` builds an observer with `f_2` and `b.e`, hands it to `p` on `viewModel.navigationObservable.value`, and adds it to `disposables`. `onViewCreated` calls `disposables.bind(lifecycle)`. `ScopedViewModel` exposes only an untyped `lazyState` and a `CompletionSignal`, so the fragment's field does not line up with what the view model provides. I will type the field as `navigationObservable`, a `Lazy<PublishRelay<NavDirections>>`. I will also add an `onConfirmClicked` that emits the pop-to-login-with-email direction on `events`. Whether that relay is the same one the `ActionDispatcher3(23, this)` lazy returns still needs a look.

In the fragment I will use RxJava's `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, then a plain `subscribe`. I will rename `bind` to `attachTo`, matching BelvoRioFragment. `DisposableLifecycleObserver` needs a public `add`, which `addTo` probably relies on. It throws if called before `attachTo`, and that ordering holds only because `onViewCreated` runs before `onStart`. A test should check three things: one emission gives one navigation, nothing navigates after `onStop`, and a restart does not double-subscribe.